ModelListAdapter reaches model records through record accessors (getValue, getLongValue) that no longer line up with how records are read elsewhere, where callers now use getIdField and getId. The adapter's item matching and stable ids should be keyed on the record's id, consistent with the rest of the code, so selection and expansion stay attached to the right items.

Today the position lookup in ModelListAdapter treats an item as a match when getKey2 is equal and getRecord().getValue() is equal, and the item's getStableId returns getRecord().getLongValue(). Other code is moving to record accessors named getIdField and getId: ArchiveLoader creation reads getRecord().getId(), SubscriptionRepository sets category and goal ids from getRecord().getId(), and TaskService reads getIdField().getValue(). This adapter should read records the same way. I still need to check whether getValue and getLongValue remain on the record type at all.

I'll compare getIdField() with equals in the lookup and return getId() as the stable id. Model identity stays uncompared, so a reloaded copy with the same key and id still matches. Since the stable id keys both the selection maps and the expansion states, a test should show that a reloaded copy keeps its selection and expansion. It also needs to cover a record whose id is still null. getId() returns a Long, and the lookup calls equals on itemModel's id field. Whether that field's equals handles a null value needs a look.